The quiz home screen no longer builds against the reworked shared modules, and it also fails at runtime. The list adapters, the device layout helper, the quiz panel widget, the activity intent helpers, the view-visibility helper, data binding and the network client factory now have different names and shapes, and QuizFragment still uses the old ones. Its screen-layout helper is also never injected, so the screen can crash when it chooses between phone and tablet layouts. Bring the fragment in line with the current APIs so that the home quiz list, its spacing and its click handling work as they did before.

QuizFragment sets up a ListDelegationAdapter of CardItem with delegates for assignments, "view all", titles, subject carousels, news quiz items and rewards. It picks a linear or staggered layout from screenUtil, and it computes offsets per item by reading adapter.items. Nearly every outside call it makes has moved. The assignment, view-all and title delegates now carry a QuizListAssignment…/QuizListTitle prefix. The carousel callback is now onItemClicked. DeviceLayoutHelper exposes isTablet() and isLandscape() as functions. The adapter gives its list through getItems(). The assignment card state calls its slug quizSlug. The activities build intents with createIntent. The panel reloads through reload(). Visibility goes through ViewBindings.setVisibleIf. Injection goes through NetworkClientFactory.instance.createClient(), which QuizPresenter already uses and QuizLoaderPresenter now uses in place of getInstance(). The work here is mostly renaming so the fragment matches these.

One problem is more than a rename. screenUtil is a lateinit var with no @Inject, and useLinearLayoutLazy reads it. The comment says it must be read only after injection, but nothing ever assigns it, so the first read throws. I am adding @Inject and javax.inject.Inject so that inject() fills it in. I still need to check that the component has an inject target for QuizFragment and that inject() runs before setupViews calls setupAdapter.

The news quiz delegate now works on NewsImageCard in place of QuizListNewsQuizItem, and NewsQuizCard no longer appears here. That means isSpanningItem has to test NewsImageCard; otherwise the card that used to span both staggered columns no longer spans them. NewsImageCard is also listed in isFullWidthItem. That overlap is harmless, because the decoration only uses the OR of the two checks. A position outside the list still resolves to null through getOrNull, so that item stays neither full-width nor an assignment.

The widget listener is now a property, so I assign onWidgetLoaded and do not call setOnWidgetLoaded. The lambda passes `this` to presenter.updateSubscriptionInfo. That only compiles if the property's type is a receiver lambda on QuizWidgetModel, which is probably the case. I need to confirm this, because otherwise `this` would be the fragment. The binding variable is set through setQuizModel(viewModel), in line with the delegate that now calls setViewModel. The assignment click still uses first { … } on the leaderboard, and it still throws if no card in the leaderboard matches the slug. I am keeping that behaviour and only changing the field to quizSlug.

Other code moves in step with this. QuizPresenter and QuizLevelPresenter move their injection into inject() and no longer do it in onStop. QuizPresenter's initial loading moves from onViewCreated to onCreate, and it uses postValue and safeApiCall. The news quiz delegate now binds NewsImageCard. I should probably look for any other callers of the old adapter names and of the old NetworkClientFactory.get() that I have not touched yet.

For tests, the main check is that building the fragment in both phone and tablet-landscape setups works without an uninitialized-lateinit error. It should also check that a NewsImageCard gets full-span layout params under the staggered manager. The offset decoration should treat an out-of-range position as non-full-width with the normal bottom space. Tapping an assignment card should open AssignmentCardFragment for the card whose quizSlug matches. Finally, refreshing should clear the refresh indicator and reload the quiz panel.